Callers that open the praise list pass a bare integer, like 8 from the shop exchange detail screen, to pick which list to show. These numbers are opaque and easy to get wrong. The list type should be chosen by a readable name shared across all callers.

In ShopMsgActivity, the grid item click listener and the separate click handler each build an intent to PraiseListActivity. Both put the detail id under "id" and the literal 8 under the "PraiseListActivity" key. Nothing in this file says what 8 means. Other screens use other literals too: 7 for sports dynamics, 10 for sport-square praise, 6 for venues, 5 for a coach's students, and 2, 3 and 9 elsewhere. A mistyped number would probably open the wrong list with no compile error.

I'll refer to a named constant on PraiseListActivity, INTENT_SHOP_EXCHANGE, in both spots here, and do the same at every other caller. I keep the extra key and type unchanged, so the constant must hold the same value 8 and nothing breaks. PraiseListActivity needs that constant defined, and its switch on the extra still needs a look to confirm it reads the same value. A test should launch the list from both shop paths and check the shop-exchange list appears.